The dialog base class still depends on an unclearly named event-listener type and on an unclear fragment-manager accessor. It also unregisters through a cast to RequestActivity. It should use the app's own listener interface and the standard support fragment manager, matching the other base classes.

Right now AppDialogFragment implements rb.EventListener. In onViewDestroyed it casts its activity to RequestActivity to call removeListener2. showIn hands activity.P() to show(). AppFragment and BaseActivity2 are moving to a readable event.EventListener, with onEvent(int, Object...). BaseActivity2 builds the listener list in onPreCreate and is the type AppFragment now casts to for removeListener2. If the dialog base keeps the old interface and the old cast, it no longer matches the activity it registers with. So I switch the import, cast to BaseActivity2, and call getSupportFragmentManager() instead of P().

A host that is not a BaseActivity2 would make the cast throw ClassCastException. The hosting activities probably all derive from it, but that still needs a look. The null, finishing and destroyed guard in showIn stays, and so does the try/catch. A test should check that showIn attaches the dialog to the support fragment manager. It should also check that destroying the dialog's view removes it from the host's listeners.